The drone list screen starts a network request to load all drones, but nothing cancels it when the user leaves the screen. If the response arrives after the fragment's view has been torn down, the callbacks still update the adapter and the refresh layout. That risks crashes and stale work. In-flight loads should stop once the view goes away.

Right now getData() calls getAllDrone() from GetTwentyfourHostpotService. It subscribes on Schedulers.io(), observes on the main thread, and passes a success Consumer, an error callback and a completion Action. The Disposable that subscribe returns is thrown away. Because the callbacks run on the main thread and touch the adapter and the refresh layout, a response that lands after onDestroyView still runs against views that are gone. The subscription also probably holds the fragment through the anonymous inner classes until the request finishes. Each pull-to-refresh calls getData again and leaks one more untracked subscription.

I'll keep a final CompositeDisposable on the fragment and add each subscription to it in getData. In onDestroyView I'll call clear(), not dispose(). Clear keeps the container usable, and the fragment instance can get a new view later, from the back stack, with getData running again. A dispose() would make later additions dispose at once and silently drop those loads. A single Disposable field would need manual replacement on every refresh, and the composite handles overlapping refreshes without that. Clearing before super.onDestroyView is fine either way. A test should start a load, destroy the view before it emits, and check the adapter isn't touched. It should also check that a recreated view still loads data.